The on-screen check in the test driver can fail before it checks anything. It builds a label for the view, and that breaks when the view's id is not one of the app's own resources. I want it to work for popup content views, dialog decor views and similar containers, naming them sensibly, so the tablet-layout tests can assert that they fit on screen.

Today the label uses getResourceEntryName whenever v.getId() is greater than zero. Any positive id counts, including ids from View.generateViewId() and framework ids, not only ids from the app's R class. For an id that no resource table knows, the lookup probably throws Resources.NotFoundException. The assertion then dies while building its message instead of checking size and position. The views I now want to check, such as a quick-trade popup's content view and a dialog window's decor view, are likely to have such ids. Catching the exception would also work, but it hides other failures and is noisier.

My fix is to look up the name only when the id's top byte is 0x7f, the app package id, and use the class's simple name otherwise. Negative ids and ones without a real id still fall back to the class name, since their top byte is not 0x7f. Framework-id views will also show a class name, which is fine for a message. The tests should call assertOnScreen on a popup content view and on a decor view under a fixed tablet qualifier, and they should pass there.